The weather wiring test helper builds the weather objects the way the app's dependency graph does, but only tests in its own package can use it. It also keeps the events handler and the airports repository to itself. New Robolectric tests for settings and for locations live in other packages. They need the same real preferences store, time cache, events handler and airports repository, and they need to see whether location-change events fired. The helper should be usable from those packages and should report both weather and location events.

Right now WeatherWiring is a package-private final class with a package-private constructor, and its fields are package-private too. The EventsHandler is a local variable in the constructor, and its onLocationsChanged returns Completable.complete(), so nothing records that a location change ran. The AirportsRepository is also a local, built from preferencesStore, a MetarReader, Sentinels, a Placeholder and Schedulers.io(), then handed to MetarWeatherDataSource and dropped. Tests in app.data.settings and app.location can't reach any of this. A location test that builds LocationComponents the way AppComponent2 does needs the same events instance, and it needs to check that location changes were signalled.

I'll make the class and the constructor public. The fields other packages need become public: sharedPreferences, preferencesStore, timeCache, plus the events handler and airports repository, which I promote from locals to public final fields. The rest (weatherApi, cacheManager, repository, timeZoneResolver and the weatherEvents counter) stays package-private, since only the weather tests use them. I'll add a public locationEvents AtomicInteger next to weatherEvents, and onLocationsChanged will return Completable.fromAction(locationEvents::incrementAndGet). Using fromAction means the count goes up only when the Completable is subscribed, not when it is created, which is what a test should see. I prefer exposing the shared instances over letting each new test rebuild its own copies, because rebuilding would repeat the AppComponent2 wiring and the copies could drift apart.

The preferences test reads wiring.preferencesStore.prefs. That field's visibility is declared on WeatherSettingsRepository, so it still needs a look. The class comment should say that both weather and location events are counted. Tests should pin down that the preferences round-trip through preferencesStore, and that locationEvents goes up once per subscribed location-change notification and stays at zero otherwise.